Shared screen state is scattered across several classes that are all called MainScreenState but live in different packages: app.state, app.main, screen and state. Their fields have different names for what are effectively shared overlay panels. Callers need one agreed state holder, so that the delete-contact confirmation panel and the other dialogs reference the same consistently named containers, and so that BaseActivity comes from one agreed package.

Today DeleteConfirmListener imports app.state.MainScreenState and app.base.BaseActivity. It clears MainScreenState.deleteConfirmPanel, builds the confirmation RelativeLayout inside it, attaches it, and only then sets the panel to VISIBLE. Other listeners do the same kind of thing with MainScreenState.overlay, overlayLayout, overlayContainer and mainSimHolder, each pulled from a different package. The trouble is that there are several divergent holders rather than one source of truth. I'm moving every caller to state.AppState. Here the delete panel maps to AppState.panelView. Other callers map to AppState.dialogLayout or AppState.overlayView, and the SIM name and count fields become firstSimName, secondSimName and simCount.

I keep the logic exactly as it is. The panel is still cleared first so that repeated clicks replace the dialog instead of stacking copies. Visibility is still set only after addView. The WRITE_CONTACTS permission branch is untouched. The class Javadoc needs to name AppState.panelView now. BaseActivity switches to base.BaseActivity, which probably moves in a related change that I still need to check. Before relying on it, I also need to confirm that AppState.panelView exists and is assigned during activity setup, because otherwise removeAllViews would throw. A test should check two things. First, two clicks leave exactly one child in AppState.panelView. Second, the panel is VISIBLE only once the dialog is attached.